The integration tests seed their fixtures with opaque names left over from an internal numbering scheme: source tables like t_i7_x, flow numbers like P7 and P7-1, template and set numbers like i5single or i4set, and node ids like i5A. Anyone reading a failing assertion or a seed statement has to decode what each object stands for. I want every fixture name to say what it is for, such as the manual-update source table or the manual flow. The names are only renamed consistently across the tests. What the tests check does not change.

In ManualUpdateTest, the seed method boots the test host with a source table named t_i7_x. It registers that table in t_phm_datatable under id 7020 and builds a template set and template that read fkey and fval from it. It also creates a flow definition numbered P7 and four process histories numbered P7-1 through P7-4. Histories 7002 and 7003 carry fmanualupdatestatus 9, and the other two carry 0. The names come from a per-test prefix scheme, and in this file "i7" and "P7" mean nothing on their own. The other test classes follow the same pattern: t_i5_x, t_i4_src, t_i6_x, i5set, i6multi, i5A. They are changing along the same lines, and each one gets its own purpose-named table.

I want each renamed name to say what the object does in this class. The source table becomes t_manual_source, and the flow definition becomes MANUAL, so the histories become MANUAL-1 to MANUAL-4. I am keeping the numeric ids such as 7000, 7001, 7020 and 7030 as they are. Every foreign key and most assertions in the file key on them, so renaming only the textual identifiers leaves the data relationships and the behaviour under test unchanged. Node ids A, B, C and D in this file are already readable, so I leave them alone.

Each name has to be renamed everywhere it appears, as a group. The table name appears in the CREATE TABLE, in the seed INSERT, as the fnumber in t_phm_datatable (the template resolves the physical table through that row), and in the UPDATE that the refresh test runs before calling ManualUpdate.manualUpdateAll(7001). If I miss any one of these, the template reads a table that does not exist, or the update touches nothing. awaitRefreshed(8) would then probably hang or fail instead of giving a clear error. The history numbers also appear in expected messages. The production code prefixes the history fnumber to its refusal text. The test refusesOpenManualWorkAndCountsPendingGroups therefore has to expect "MANUAL-2:手工保存异常和手工提交异常不能手工更新" and "MANUAL-3:节点[C]手工处理的资源未关闭不能生产等待资源".

I also have to watch for collisions. The test classes probably share one TestHost database, so each class needs its own table name. That is why this one is t_manual_source and not a generic t_source. EigenValueSaveTest takes t_source, ProcessAutoUpdateTest takes t_process_source, and ProcessDataTableUpateConsumerTest takes t_message_source. The flow numbers need the same care. ProcessAutoUpdateTest uses PROCESS, UPDATING and UNCHANGED, so MANUAL does not clash with them. I should still grep the remaining changed test files to confirm that no other class uses MANUAL or t_manual_source. Whether fnumber is unique in the real schema is still worth a look.

VARCHAR(9) on fkey stays as it is. The key values are still the single letter 'a', and the table name is not stored in that column, so the longer name does not matter. The SPREAD constant and the node wiring in the comment "A -> B -> C and D; C lacks its data-template resource" are also unaffected.

No new test is needed. The existing assertions should keep passing with only the names changed. They cover the refusal messages, the unchanged status 9 on the refused histories, the zero error-log count, and the refresh to 8 after the source update. If any of them fails after the rename, that points to a missed occurrence rather than a change in behaviour.